Several helpers in Format store a result in a local variable only to return it on the next line. This adds noise without meaning. The cleanup should return these values directly, with no change in output, time zone handling or exceptions thrown.

In Format, timeFormat builds a SimpleDateFormat into a local named sdf and then returns sdf.format(timestamp). The ware id helper parses the last path segment into dcWareId and then returns it. Neither local is used again, so each one only gets in the way of reading the method. I plan to return the expressions directly. I am not changing the logic. A fresh SimpleDateFormat is still made per call, because instances are not thread-safe, and it still uses the default time zone. I am also not caching a formatter or reworking the parsing, since that would change behaviour.

The edge cases stay as they are. A trailing slash still resolves to the id, because split drops trailing empty strings. A non-numeric or empty segment still throws NumberFormatException. The same kind of redundant-local cleanup runs through the other classes touched alongside this one. Tests should check that a fixed timestamp and pattern format the same as before, that "/ware/123/" gives 123, and that a bad segment still throws.